When two story screens are open at once, closing one makes the shared "story is shown" flag false even though another story screen is still open. The flag should stay true until every open story screen has been destroyed, so callers checking it get an accurate answer.

Right now `isShown` in the companion object is a single boolean. It is set to true at the end of onCreate and set to false unconditionally in onDestroy. The comment even admits that one instance being destroyed clears it for all. So if a second StoryActivity is created on top of the first, destroying either one reports that no story is shown while the other is still alive. I'll track how many instances have finished onCreate with a private counter in the companion. I'll increment it next to where `isShown` is set and decrement it in onDestroy, then derive `isShown` as count greater than zero.

One edge case is an instance that fails before the end of onCreate but still reaches onDestroy. That would decrement without ever incrementing, so I clamp the counter at zero with coerceAtLeast. I'll also update the comment. A test should create two instances, destroy one, and assert `isShown` stays true. After destroying both it should be false.